The retail orders screen crashes or misbehaves when the user leaves it before a network reply comes back. The screen has several loaders: purchase orders of different types, manager agents performance, single and multiple PDF links, and order status updates. Each reply handler touches the screen's views, lists and dialogs as if the screen were still open. Once the user has backed out, a late reply reaches a view that no longer exists. A reply that arrives after the screen has closed should be dropped quietly, with no effect on the closed screen and no crash.

Every onResponse callback in this fragment assumes its view is still alive. The purchase order handlers clear the shared purchaseOrders list and call binding.secondList.setAdapter(null). The agents performance handler clears managerAgents. The PDF handlers clear pdfUrls and then open URLs. The status update handler shows a success dialog through showSuccessDialog. None of them checks whether the fragment still has a view. If the user closes the screen while a call is in flight, the callback still runs. The binding then points at a torn-down hierarchy, or a dialog is built against a detached fragment, which probably throws.

The smallest consistent fix is an early return at the top of each handler when getView() is null. That is exactly the condition under which binding and view work are invalid. Cancelling the ApiCall objects when the view is destroyed is an option, but it would mean keeping a reference to each call, and those references are not stored today. A guard in each handler covers every loader the same way. I keep hideProgress() before the guard in the handlers that already call it first. That way the loading dialog still gets dismissed even though the rest of the reply is ignored, and it does not linger over the host. The two PDF handlers never call hideProgress() at the start, so their guard goes first.

One edge case is that the guard sits before the shared-list clears. A dropped reply therefore also leaves purchaseOrders, managerAgents and pdfUrls untouched. That is fine, because nothing displays them once the view is gone. I add the guard only to onResponse. Any failure callbacks that touch views probably need the same check, and I should look at them separately. I also need to confirm that hideProgress() itself holds up when the fragment is detached, since it still runs before the guard.

The test should open the screen with orderType "StockReturn" and title "Stock Return". It should capture the latest dialog as the loader, then remove the fragment with commitNow before delivering the reply. The point is that delivering the reply to a removed screen completes without an exception and leaves the closed screen alone. The chosen account, agent01, has no delivered order, so without the guard the reply would try to show the empty list's message on a view that no longer exists. That makes the missing guard easy to detect.